When the app is configured to require login, tapping a title on the home screen still lets a logged-out user through. This covers both the top home slider and the notification slider, whose dialog has a button that jumps to the title. Both paths should send a logged-out user to the login screen instead. Once the user has logged in, the same taps should open the title's details as usual. This keeps mandatory login consistent across entry points, so the home page is not a way around it.

The home screen has two sliders. One is the main pager, homeSliderPager, whose slides open a title when clicked. The other is notifSlider, whose slides open a dialog, and that dialog's goinapp button follows the slide's target. With CONFIG_COLUMN_MANDATORY_LOGIN set to true in prefs, other parts of the app probably already gate on login, but these slide click handlers seem to go straight to DetailsActivity. The fix belongs in whatever builds these click targets, probably in HomeFragment and the notification slide dialog. Each needs a login check before it starts DetailsActivity.

I want the check applied at click time, reading prefs and login state each time the user taps. It should not be captured when the slider is built. The test flips the flag after MainActivity has started, before it waits for the slides to show. It also logs in while the notification dialog is still open, then presses the same button again, so a value cached when the dialog was created would fail. The check should probably reuse whatever helper the app already uses for mandatory login elsewhere, so all entry points stay in step. Adding a separate copy here would let the two drift apart.

The test should pin down four things. Clicking the "Starfall" slide while logged out starts LoginActivity. Clicking the "قسمت جدید Family Ties" notification slide and then its dialog button also starts LoginActivity. After run.logIn, the same dialog button starts DetailsActivity. That intent carries the id extra "12". Together these cover both sliders and both login states. They also show the dialog keeps the slide's target rather than losing it after the login redirect.